The common-event upload handler still depends on the old logging helper, the old engine-configuration accessor, the old file-request type, the old reference-data decryption helper and the old network-type enum. Neighbouring code such as the trip uploader, the remote-config manager and the config manager is moving to the consolidated core APIs, so this handler is left behind and will stop building once the old types go. Move it onto the same APIs as the rest of the SDK, keeping its current upload, data-exchange, deletion and retry behaviour exactly as it is.

Today `CommonEventUploadHandler` gathers payload files from the `COMMON_EVENT_PAYLOAD` location. For each file it either hands the parsed `CommonEventPayload` to an in-process receiver, when data exchange is enabled, or queues an upload request with scope-token, device-id and user-id headers. It logs through `AppLogger` and reads the data-exchange flag through `Engine.Instance.configurations`. It builds file requests with `FileRequest`, decrypts stored identifiers with `ReferenceDataUtils.decryptIfEnabled`, and marks the request with `NetworkType.ANY`. Sibling classes are switching to `CoreLogger`, `Engine.getConfigurations()` (Java callers reach it through `Engine.INSTANCE`), `DataStore2`, `NetworkConnectivityManager` and `NetworkType2`. That leaves this object as one of the remaining users of the old surface.

The need is purely one of consistency and of keeping the build working as the old types are retired. I want a mechanical move. Every `AppLogger` call becomes the matching `CoreLogger` call at the same level with the same tag, method name and message. All three engine-configuration reads become `Engine.getConfigurations().isDataExchangeEnabled()`. Both `FileRequest` constructions become `FileData`, with the same `FileLocation` constants and the same `setFilePath(path)` call on the absolute-path variant. The three decrypt calls for scope token, device id and user id go to `DEEncryptionManager.decryptIfEnabled`, and the request builder gets `NetworkType2.ANY` with the same `DispatchPriority.IMMEDIATE`.

I could use this pass to tidy things up, for example to turn the "Need to upload/exchange N files" line from `logError` into an info log. I am keeping the levels as they are so the change stays a pure API swap and log filtering doesn't shift underneath anyone. The same goes for the control flow. It stays as it is.

Several edge cases hang on that flow, so I check them carefully rather than retyping by hand. The top-level guard still proceeds when either the network is available or data exchange is on, and the else branch logs both values. The flag is now read through the new accessor in three places, and all three must agree. An unreadable file is still deleted, while one that fails to parse is kept for the next pass. When data exchange is on, a file is removed only after the receiver accepts it. An empty header map, meaning the decrypted scope token is empty, still makes `queueUploadRequest` return false and leave the file. A null from `DeRequest.Builder` is still a failed queue attempt. The outer catch in `uploadCommonEventFile` still deletes the file. I need to confirm that `DEEncryptionManager.decryptIfEnabled` returns the same empty-or-plain result as the old helper for an absent token; otherwise the `TextUtils.isEmpty` check changes meaning.

Other places have to move together. The imports at the top of this file must switch. Callers elsewhere that still use the old logger, file-request or network-type names need the same treatment. That probably includes anything else building `DeRequest`s with `NetworkType`. I also need to check that `FileIo.readBytes` and `FileLocation.resolvePath` now accept `FileData`.

For tests I want to pin down the behaviour that must survive. With no network but data exchange on, files are still processed and passed to the receiver, then deleted only when it returns true. With data exchange off and an empty decrypted scope token, nothing is queued and the file stays. The headers carry the decrypted device id and user id, plus `eventType` and `scope` set to `mobile`. A file that cannot be read is removed, while one that fails to deserialize remains. A smoke check that log output still carries the same tags and messages through `CoreLogger` would also guard against accidental level changes.